The category homepage data holder offers only generic list operations, while the category screens expect domain-named ones: setting child categories and experts, appending an expert page, reading accounts, applying a follow change, and keeping the tag's detail. Without these the screens cannot use it as they expect, so they should be provided and the holder clearable when the screen goes away.

CategoryHomepageData extends TagListModel and currently only adds the recourse handling. The base class probably already does the real work through setChildTags, setItems, addItems, getItems, updateSelection and clear. What is missing is the vocabulary the category screens use: categories, experts, accounts, follow changes, plus a place to keep a TagDetail. I won't duplicate list state here. Each new method other than the tagDetail accessors and release delegates straight to the inherited one and passes through its return value: addExperts gives back what addItems reports, and handleFollowChanged gives back what updateSelection reports, so a caller can redraw only when something changed. The same pattern of thin named accessors over DataList fits TagModel and GoalCounter, which get getCategories and setCategories.

The only real state I add is the tagDetail field, so release has to call clear and also drop tagDetail. Otherwise a reused holder would show a stale header. Callers still need a look to confirm they use these names. A test should check that setExperts followed by getAccounts round-trips, that addExperts appends, that the follow result is passed through, and that release empties the list and nulls the detail.